The fragments call showTost with a bare 0 for the toast duration. A reader has to know that 0 means a short toast, and nothing links the number to Android's Toast durations. The calls should say plainly that the toast is short. What users see must not change, and this file should be handled the same way as the other fragments.

In this fragment, showTost is called three times with a literal 0 as the second argument. One shows the server's "message" in the default branch of the key switch. The other two show errorInfo in onErrorResponse, once from the request that also dismisses progress and once in the paging branch where tag == 2 winds pageNum back. Probably 0 is passed straight through as a Toast duration, and Toast.LENGTH_SHORT has the value 0, so naming the constant leaves behavior the same while making the intent clear. I still need to check how showTost in the base activity uses that argument, to be sure it really is a Toast duration.

I'm not adding a default-duration overload of showTost. That would touch the base activity and every caller. Using the existing framework constant keeps this a local change. The file needs an import of android.widget.Toast. The same swap goes into the other fragments that pass 0 (UpdateAddressFragment, NonPaymentFragment, MyEquipmentFragment and others). No logic changes, so a compile and a quick check that the toasts still appear briefly should be enough.